When the game asks the platform to buy an item, nothing on screen shows that a purchase is in progress, and the outcome is not reliably reported back. A paid, known item should be answered to the game with "0" and a success toast naming the item. A declined purchase, or a request for an identifier that is not in the item list, should be answered with the failure code and a "购买商品失败" toast instead of misbehaving. Either way, the waiting indicator should close afterwards. Players need clear feedback, and the game needs exactly one answer for every request.

Today `TPlatformUtils.requestIAPPurchase` logs the identifier and user info on the UI thread and then hands the identifier straight to `IAPPayHelper.getInstance().pay`. The player gets no progress indication while the billing SDK works. Inside `IAPPayHelper`, every lookup loop is bounded by `s_IAP_ID_COUNT`, which is currently 11. The item tables behind it probably hold only 8 entries. If so, an identifier that matches nothing walks past the end of the arrays instead of falling through to a clean failure. That would explain why unknown items are not answered properly.

I want the smallest fix that follows the existing structure. I'll set `s_IAP_ID_COUNT` to 8 so the bound matches the tables. That is simpler than rewriting each loop to use an array's length, which the single shared constant argues against. I'll also call the existing `showProgressDialog()` just before `pay` runs, so the indicator appears at the point the purchase starts. Dismissing it belongs on the result path. I still need to check that the success path, the decline path and the unknown-identifier path all reach that dismissal and each send exactly one result to the game. An unknown identifier is the case most likely to return early and leave the dialog open.

The tests pin this down using the billing stub and the native-game shadow. For "com.zqb.jump.13.coin.1.99" with payment allowed, the billing code should be "30001012042304". The game should hear only "0", and the latest toast should read "成功购买 初夏-落执". For "com.zqb.jump.3.gift" with payment declined, the code should be "30001012042308", and the game should hear the `Billing.UNPAID` value with the toast "购买商品失败". For "com.zqb.jump.99.unknown", billing must never be called, so `lastCode` stays null. The game should still hear `UNPAID` and see the same failure toast.

In every case, the latest dialog should be a `ProgressDialog` and should no longer be showing. Checking that `heard` holds exactly one element means a second or missing answer fails the test. I'll clear `heard` between the two requests in the failure test so each request is checked on its own.